The parameters of `MapCell.lookupOffset` have vague names: `handler`, `slot`, `base`, `first`, `second`, `ticker`. Callers cannot tell which boolean means what, so they can easily pass them in the wrong order. Give the parameters names that say what they do, and keep the behaviour exactly the same.

`lookupOffset` reads the `shorts` table from the `ActionHandler` and gets a code index from `ActionHandler.lookupCode` using the byte and the `EntityTicker`. If the index is 255 the offset is 0. Otherwise it uses the row at index shifted left by 3. It takes the value at row+2 when the fourth and fifth parameters are both true, and the value at row+6 when they are not. When the third parameter is false it adds the value at row+4. The code reads like a per-character glyph offset lookup, so I'm naming the parameters for that: `fontData`, `ch`, `firstChar`, `lastChar`, `centered`, `charMap`.

This is a rename only. I keep the parameter order and types, the index arithmetic and the 255 sentinel exactly as they are, so no caller has to change. The only risk is mapping the old names to the wrong new ones. `base` must become `firstChar`, `first` must become `lastChar`, and `second` must become `centered`. Existing tests of the offsets should pass without any change. A useful test would check all four boolean combinations plus the 255 case.